The parameter names and Javadoc in the link service interface do not match what the implementations do with the arguments. `createAdjacencyGraph` claims to take a "force re-parse" flag and an IP type, and `listPortLinkById` claims to take device UUIDs and ports. `listDirectNode` claims an IP range, and `listLldpLink` is documented as taking page size before page number. Anyone coding against the interface is misled and can pass arguments in the wrong meaning or order. I want the interface to describe each argument truthfully so callers can rely on it without reading the implementation.

Right now `LinkService` declares `createAdjacencyGraph(boolean isForcibly, int ipType, ...)` twice, `listPortLinkById(deviceUuids, ports)`, `listDirectNode(deviceUuid, startIpStr, endIpStr)`, and `listLldpLink(deviceUuids, ports, pageSize, pageNo)`. Its comments describe forced cache refresh, IPv4/IPv6 selection and per-port lookups. As far as I can tell, the implementation uses these positions differently. The boolean is a direction and the int is a node type. The list is device UUIDs, and the single-string overload takes a branch level. The port-link lookup takes a local and a remote device UUID. The direct-node query takes a branch level, a device UUID and a direct device name. The same drift shows up in the sibling services (`LldpLinkService`, `FilterLinkService`, `DiscoverDeviceService`, `AlarmService`), and I'm aligning those at the same time.

I'm fixing the declarations rather than the implementations. The callers already pass values that the implementation interprets correctly, so changing behaviour to match the old names would break working code. Renaming a Java interface parameter doesn't change the method's type signature, so existing implementations and call sites still compile. I'm also rewriting the `listLldpLink` comment to say it lists one device's links of a given link type. I'm leaving `direction` and `nodeType` undocumented for now rather than guessing their exact semantics.

The risky spot is `listLldpLink`. The last two `Integer` parameters now read `currentPage, pageSize` where they used to read `pageSize, pageNo`, so the positional meaning flips. I need to confirm that the implementation really treats the third argument as the page number. I also need to check every caller, since anyone who followed the old comment may be passing size first. A test should call `listLldpLink` with distinct page and size values and assert which one controls the offset. Another test should check that `listPortLinkById` returns links between the given local and remote devices.